The product config screen writes the type list into its adapter from a background thread while the data is still loading. That can race with the UI drawing or touching the list and may crash or show stale rows. The adapter's items should only change on the UI thread.

Right now the preLoadData runnable runs off the UI thread. It loads types, symbolSets and passSets from resources, then assigns typeAdapter.items = types right there on the worker thread. Only after that does it post postLoadData to the UI thread. RecyclerView-style adapters are not thread-safe. A layout pass or a scroll can read items while the background thread swaps it, before any notify call. That mismatch can probably crash with an inconsistency error or show wrong contents.

I'll move the assignment into the runOnUiThread lambda, just before calling postLoadData.run(), so swapping the data and anything that refreshes the view happen on the same thread. The resource reads stay in the background. It is probably worth checking that postLoadData still notifies the adapter, and that no other path sets items from a worker thread. A test should confirm that the items change happens on the main looper before postLoadData runs.